The view binding classes import annotations and ViewBinding types from packages named `annotation` and `viewbinding`, and use an odd `@Nullable2` annotation. These should come from the standard AndroidX packages so the bindings resolve against the real libraries and tools understand the nullability.

LayoutClubSearchEmptyBinding currently pulls NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Why those packages and the Nullable2 name exist is unclear. They do not match the AndroidX artifacts the rest of the code depends on; other imports such as androidx.cardview and androidx.constraintlayout appear in sibling bindings. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The parent parameter of inflate then takes @Nullable. That fits what the method does: it inflates with attach set to false, and the parent is used for layout params and, only when attachToParent is true, to add the root manually.

I could add local shim classes under the bare packages instead, but that keeps a parallel API alive. Pointing at AndroidX is simpler. The same swap is needed in every sibling binding class, and probably in a few more I still need to grep for. Behaviour stays the same. A compile check, and a test that calls inflate with a null parent and attachToParent false, should be enough.